The 12-astro ranking load has its threading backwards: the request is subscribed on what looks like the main-thread scheduler and its results are observed on an IO scheduler. The network call should run in the background, results should reach the fragment on the UI thread, and this should match the other presenters.

Today `loadAstroRanking` gets its service from `AstroApiClient.createCacheService` and calls `get12Astro(0, 1, today as yyyyMMdd, 0)`. It then calls `subscribeOn(SchedulerMain.scheduler())` and `observeOn(SchedulerIo.scheduler())`. Going by the names, the request probably runs on the main thread and the response handling runs off it, which is inverted. The other presenters are moving to `ApiServiceFactory` and the standard RxJava schedulers: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. This loader should follow the same pattern rather than keep its own scheduler helpers, so I add those two imports.

While I am in this call, I switch the consumers to `MapCallbackAdapter(this)` and `ThrowableConsumer` to line up with the shared helpers. I still need to confirm that `MapCallbackAdapter` routes the response to the same handler on this loader that `RankingResponseConsumer` used, and that the arguments to `get12Astro` stay unchanged. A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should then check that the request runs on the io scheduler and that the result and any error are delivered on the main-thread scheduler.